The message center screen casts its back and clear controls to specific widget types (ImageView, Button) only to attach click listeners. If a layout uses a different view type for either control, the screen crashes. Any view type should work, so layouts can change freely.

In MCMessageCenterActivity, the views looked up by "qw_message_back" and "qw_message_clear" are cast to ImageView and Button. The only thing done with them is calling setOnClickListener, and that method is declared on View. So the casts add nothing. They tie the code to one layout: if a skin swaps the back icon for a TextView, or the clear control for an ImageView, the cast throws a ClassCastException at runtime. Dropping the casts and calling setOnClickListener on the plain View result fixes this. It keeps the behaviour the same, since the listeners still call finish() and clear the list. After that the Button and ImageView imports are unused, so they go.

The same pattern exists in other activities, such as MCAddPtbMoneyActivity with "qw_wbcz_back" and "qw_wbcz_pay", so I'll handle those the same way. A missing ID would still lead to a null dereference, as before; that is out of scope. A test should inflate the layout with those IDs set to other view types and check that clicking back finishes the activity.